Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 19. Those numbers say nothing about which platform release they mean. I want these checks to state the release by name, with the same behaviour, so the code is easier to read and review.

Right now the permission helper in XPermissionUtils compares SDK_INT to the literal 23 in two places. One is the request path, which treats the permissions as granted and calls onPermissionGranted when the device is below 23 or nothing is denied. The other is requestPermissionsAgain, which only calls ActivityCompat.requestPermissions at 23 or above. The logic is fine, but a reader has to know that 23 means Marshmallow, the release that brought runtime permissions. The fix is to use Build.VERSION_CODES.M. That is a compile-time constant equal to 23, so each comparison keeps its exact direction and bound. I am not adding a helper such as isAtLeastM(). That would be a bigger change than this needs, and the inline check already reads well once the name is in place.

The same rename applies in other classes. Checks against 21 become LOLLIPOP, 19 becomes KITKAT, 18 becomes JELLY_BEAN_MR2, and 24 becomes N. The rest of the project still needs a search for leftover numeric SDK_INT comparisons. No new behaviour needs testing, since this is a no-op. A test could still confirm that on a device below M the listener receives onPermissionGranted without a request being made.